The dimension and view helpers in the utils package read awkwardly at call sites. Converting a dp value means writing `16.getDp()` everywhere, and detaching a view means passing it into a free function, as in `removeFromSuperview(addLinearLayout)`. The wanted outcome is for these helpers to read as Kotlin-style extensions on the value itself: an Int property for dp and a receiver-style call on the view being detached. CommunicationView and any other callers should then use that form, and layout, padding, margins, corner radius and detach behaviour must not change.

CommunicationView builds its rows in code and sizes nearly everything through `Int.getDp()`. That covers the empty spacer height in `addEmptySpace`, the horizontal padding of 16 on the message and title text views, the 70-high booking tips button with its 16 margins and a corner radius of 10, and the divider line that is 1 high with 16 margins. Before the container is appended again, `addLinearLayout` is detached by calling the free function `removeFromSuperview` with the layout as an argument. This happens in two places: the pool-based method, which then sorts the pool by date when it has more than one entry, and `addSubmittedTime`.

Nothing here is broken. The need is readability and consistency. `getDp()` looks like a getter written as a method call, so in Kotlin it belongs as an extension property, `16.dp`. The free function `removeFromSuperview(view)` reads backwards compared with every other view call in this class. Turning it into an extension on the view, `addLinearLayout.removeFromSuperview()`, keeps the receiver first, the same way as `setPadding` and `addView`.

I could keep both old names and add the new ones beside them, but then two spellings of the same conversion would exist and new code would drift between them. Swapping only the import in each file would not be enough either, because the call form itself changes. So I am replacing the definitions in utils and updating every caller, this file included. The import switches from `getDp` to `dp`. The `removeFromSuperview` import keeps its name but now resolves to the extension. Other files use these helpers too, so each one has to be found and converted, and the compiler will flag any I miss, since the old names will no longer exist.

The extension property has to produce exactly what `getDp()` produced. That includes the rounding or truncation when converting through display density, and it must return an Int, because `setPadding`, `setMargins`, the `LayoutParams` constructors and `cornerRadius` all take Int pixel values. Small values such as `1.dp` on the divider are where rounding differences would show up, so I will copy the conversion body as it is rather than rewrite it.

For `removeFromSuperview`, the key behaviour is in the comment above the first call site. Detaching first is what prevents the "already has a parent" error when the container is appended to the root again. The extension must still be a no-op when the view has no parent, as it is on the first call. The comment also says rows from earlier calls are not cleared, and the extension should not start removing children. It only detaches the view from its parent.

Tests should confirm that `Int.dp` matches the old `getDp()` output at a few densities, including a value of 1. They should also check that calling `removeFromSuperview()` on an unattached view does nothing, and that on an attached view it leaves the parent without that child and the view's parent null. An instrumented check that calling `addSubmittedTime` twice does not throw would cover the re-attach path in this class.